In the meeting member list, a participant who is not the host cannot toggle their own microphone. Tapping the mic on their own row shows "您不是主持人" and nothing changes. The camera on one's own row already works for everyone, so the two controls behave differently. Any participant should be able to mute or unmute themselves, and only the host should be able to change another member's mic.

A second problem is that when the host changes during a meeting, the list keeps showing the host state from when it opened. The list should update to reflect the new host.

Today the `aciv_mic` branch of the item click handler runs the host check before it splits on self versus other. If `sysId` is non-null and differs from `hostId`, it toasts "您不是主持人" and returns, so a non-host never reaches the `position == 0` self branch. The camera branch has no such check on the self row. The mismatch comes from where the check sits, not from any rule that a non-host may not mute themselves. I will move the same condition into the `else` branch for other members, ahead of the existing host-only toggle logic. The self branch, which flips the flag, sets `micEntity` and notifies the range, stays as it is. The null-`sysId` shortcut that skips the check is kept unchanged, so behaviour there does not widen or narrow. The self-branch still relies on row 0 being the local user, which is an existing assumption I am not changing.

The second issue is in the `getHostIdData()` observer. Its body only evaluates `sysId.get().equals(hostId.getValue())` and discards the result, so a host change never reaches the adapter. `initData` sets `setHost` only once, at creation. I will have the observer call `userListAdapter.setHost(...)` with that comparison and then `notifyDataSetChanged()`, because the host flag probably affects every row's rendering and a targeted range notify would not be clearly correct.

One thing I need to verify is ordering. The observer references `userListAdapter`, which is created in `initData`. If the LiveData emits before `initData` runs, this would hit a null adapter. Whether that can happen depends on when the observers are registered relative to `initData` in `BaseFragment`, and that still needs a look. Also, `sysId.get()` could be null inside the observer, where the click handler guards against null but this code does not; I'll check whether `sysId` can be empty when `hostId` first arrives.

The comments in `initData` and the camera branch currently describe the old asymmetry. They need rewording so they say the observer refreshes the host flag and that mic and camera now match. A test should cover four things. A non-host tapping their own mic toggles it without a toast. A non-host tapping another member's mic gets the toast and no change. The host can toggle others. Emitting a new host id updates the adapter's host flag.